The message list screen's presenter no longer matches the model layer. Loading messages for MessageFragment needs to go through the API class and method that now serve the message list, with the query key passed through unchanged. The data-to-JSON step should also use the standard, readable Gson calls instead of the current unclear ones. The list must still load and display exactly as before, so the screen keeps working as the models are reorganised.

Right now MessagePresenter builds a MessageApi and calls getMessageList(queryKey, callback). In the reorganised model layer, the message-list request is probably served by DetailApi.getMessages, and MessageApi now carries the job-detail calls that JobDetailsPresenter moves to. So the field type, the constructor and the call all switch to DetailApi and getMessages. I keep the callback itself as it is: hideLoading runs first in both callbacks, a code of 1 with non-null data parses a MessageListEntity list and calls showMessages, and a code of 1 with null data leaves the current list alone with no toast. The serialization line uses com.google.gson.g().a().a(data), and those names are unclear. I replace it with new GsonBuilder().create().toJson(data), which is what the sibling presenters are getting, so they all match.

I'm not adding a shared Gson helper. Each presenter builds its Gson inline and the other presenters keep that form, so this is a plain rename. I still need to check that DetailApi.getMessages takes the same String key and ResultCallback<NetRequestResult> signature and hits the same endpoint as the old method. A test should confirm that the query key reaches the model unchanged, that valid data becomes a list passed to showMessages, and that a null payload with code 1 leaves the view untouched.